The helper object in com.ixvonix.lib no longer builds. Many of its calls point at names that are not in the project. These include the linked-list node type and its removed flag, the SVG shape type and parsing helpers, the event info dialog, the remote flag checker and prefs reader, the ads-disabled switch, and the section group and contour content accessors. The coroutine channel wrapper it builds also cannot be reached from here. I want the helpers to compile against the classes the app really has, with the same behaviour as before, so the painting, event and privacy screens that use them keep working.

Right now AppHelpers is written against names that the rest of the project does not provide. The segment walk reads ConcurrentLinkedListNode.nextUpdater and a removed property. The image renderers collect SvgShape objects and call free functions parseSvgString and parseSvgFile, and they read loadContour(...).content and the sectionGroupSet property. isAdsEnabled reads PaintingApplication.adsDisabled. newEventInfoDialog builds an EventInfoDialog. shouldShowPrivacyGuide calls getBooleanPrefs and FlagChecker.getInstance(...).getBoolean. None of this resolves, so the file fails to compile and everything that calls into it breaks with it.

For each reference I need the class the app really uses and point at it. The node's next-pointer updater probably sits on LockFreeNode, which Segment now extends, and the removal flag is isRemoved. Shapes are PathScaler instances. The string parser lives on AnalyticsTracker as parseSvgString, and the file variant is AnalyticsTracker.loadSvgFile. The contour result exposes data, not content. PaintingTask gives its groups through getSectionGroupSet(). The ads switch is PaintingApplication.adFree. The dialog class is StartButtonHolder. The preference read is AnalyticsLogger.getBooleanPref. The remote flags come from FirebaseRemoteConfigManager.init(context) and are read with resolveBoolean. I still need to check each of these signatures before I rely on them, above all that loadSvgFile keeps the same three arguments and that resolveBoolean takes a key and a default the way getBoolean did.

The flow helper is harder. ChannelFlowOperatorImpl and SharedFlowImpl are internal to kotlinx.coroutines, so I import them directly and add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also suppress EXPOSED_FUNCTION_RETURN_TYPE, since a public helper may expose an internal type. The other option is to rebuild the operator in our own code, but that would copy library logic and could drift away from it. I also switch the constructor call to named arguments. The library's parameter order is not the same as the order the helper passed them in, and naming them keeps capacity, context, onBufferOverflow and flow from ending up in the wrong slots. The fuse rule itself stays as it is: capacity 0 or -3 together with SUSPEND returns the flow unchanged, and anything else is wrapped.

Behaviour must not move anywhere else. The segment walk still skips segments whose id is too low and segments that are removed. It still returns the closed sentinel when it reaches it, and it still retries remove() when a segment is marked removed during the CAS. The renderers still skip null sections and still scale contours against a 2048-wide canvas, and a missing contour file still yields an image without contour lines. The privacy guide keeps its hard cast of the pp_guidedialog_show default to Boolean. That cast still throws if the default is missing, and I am leaving it as it is for now.

Other code must agree with these names. Segment has to extend LockFreeNode and carry id. StartButtonHolder has to accept the same extras Bundle, starting with extra_start_date. Callers that expected EventInfoDialog from newEventInfoDialog need a look, because the return type changes. The same goes for anything in the project that still refers to the old flag, shape or dialog names.

Tests should pin down the fuse rule for capacities 0 and -3 under SUSPEND compared with other capacities and overflow modes. They should check that shouldShowPrivacyGuide returns false once prefPrivacyPolicyDialogAgreed is true and otherwise follows the remote flag, and that isAdsEnabled is the inverse of adFree. For the walk, a test should confirm it skips removed segments, returns the closed sentinel, and creates exactly one successor when threads race.